A turbos (MTF) client who taps one of their working orders in the Trades → Orders list cannot amend it. The order should open its modify ticket showing the working-orders summary. Changing the order level should go through the usual preview and submit steps. The client should then see "Order amended", and the backend order should carry the new price. Today that amend path for turbos clients is missing or broken.

From Trades → Orders, a turbos account's working order appears labelled "FTSE 100 Turbo Long". The stub backend holds these orders in state.mtfOrders as MtfApi.Order entries. Tapping one should open the modify ticket as it does for other order types. The ticket should show the working-orders line ("Buy 5 / Sell 0" for a single 5-lot BUY LIMIT). It should let the client edit orderLevel, then move through updateOrderButton, the preview and submit. I probably need to route MTF orders into the existing modify-ticket flow and not build a separate ticket. The MTF amend call has to reach the stub so that it mutates the stored order's price. Another screen would duplicate the preview and confirmation handling the ticket already has. I still need to check how the ticket loads an MTF order by deal id and which amend endpoint it should call.

The test should pin the whole journey end to end. It seeds an order in state under synchronization with a fresh deal id. It logs in as "turbos" and opens the order from the list. It asserts the working-orders summary, types 1.10 into the level, and goes through the preview and submit. It then checks that "Order amended" appears and that the stored price reads "1.1", which also proves the trailing zero is normalised. Because the order is added to shared stub state, the test removes it in a finally block so other tests don't see it.